The ad code refers to the Google Mobile Ads classes by short, unclear names such as b_2, d_2, h and i, with methods like a() and c(). Because of this, the interstitial logic is hard to read or maintain. It should use the library's real, documented API names.

Right now MainActivity builds a listener with `new b_2()` and passes it to `AndroidApp.loadAd`. Inside AndroidApp, `h` is the interstitial. It gets its unit id through `a(String)` and its listener through `a(b_2)`. `c()` checks whether it is loading, and `a(d_2)` loads a request. `d_2.a_2.b()` adds each of the five test-device ids, and `i.a` initializes the SDK. These names are unclear and say nothing about what each call does. I'm switching to AdListener, AdRequest and AdRequest.Builder with addTestDevice/build, InterstitialAd with setAdUnitId/setAdListener/isLoading/loadAd, and MobileAds.initialize. In MainActivity the only edits are the import and the constructor call. Behaviour should not change.

The type change in `loadAd`'s signature has to land together with every caller and the test. Otherwise the build breaks. Other callers of `loadAd` or `getInterstitial` still need a look. The test should keep checking three things: the interstitial is created once and reused, the unit id and the five test devices are set, and `loadAd` swaps in the new listener.